Calling setMax(0) on RoundProgressBar is accepted, but the next draw divides by max and throws an ArithmeticException for integer division by zero, so the view crashes. With a max of zero, both the stroke and fill styles should draw no arc instead of crashing.

setMax rejects only negative values, so zero gets through, and its doc comment openly says onDraw divides by max. Both drawing branches compute the sweep as the integer expression 360 * progress / max. In the stroke style it runs on every draw. In the fill style it is guarded only by progress != 0, so it throws once progress is non-zero, and also in the stroke style at zero progress. I could reject zero in setMax instead, but the comment documents zero as accepted, and callers may already pass it while data loads. So I keep setMax as is and guard the draw.

In the stroke branch I pass a sweep of 0 when max is zero. In the fill branch I add max != 0 to the existing condition so the wedge is skipped. I also update the setMax comment to say that a zero max draws no arc. A test should set max to 0 with progress both zero and non-zero, draw in each style, and check that no exception is thrown and no arc is drawn.